The product card code assigns the results of modifier helpers such as j1_2.j and z8.a_2.j straight to Modifier locals. Those helpers' declared return type does not match cleanly, so the file does not type-check. These assignments should compile as Modifier, with the card's layout behaving exactly as it does now.

In both product card composables, the else branch builds the modifier chain inline. It calls j1_2.j on Modifier.Companion.w, then in the first branch runs the result through z8.a_2.j with a 1.334F ratio, and passes the chain to n_2.a. The helpers probably declare a return type more general than x0.Modifier, so assigning the result to a Modifier local is rejected. The same pattern appears in other screens, such as SharedCartTitle, VerticalSpacer and StickyStoreSearchHeader, where the fix is an explicit (x0.Modifier) cast.

I'll use that same explicit cast here rather than widen the local types. Widening would break the n_2.a call and the next z8.a_2.j call, which expect a Modifier. The cast does not change runtime values, so the 1.334F ratio, the "\n \n " padding that gives a three-line title, and the flag arguments all stay as they are. A test should confirm that the file compiles and that card title height and image ratio are unchanged.